The detail screens and the shared helpers they call use names that are inconsistent or unclear. The same banner operations go by different names on different screens. The search-menu listener callbacks are named differently from screen to screen. The loading dialog is built through calls whose meaning cannot be read at all. Watch-list and history calls use vague names. Reading or changing any of these screens means guessing what each call does. I want the movie detail screen to use one clear, consistent vocabulary shared with the other screens, with no change in behaviour.

The movie detail activity already works, but almost every call it makes to shared code uses a name that differs from the other screens or says little. The banner is obtained with `AdHelper.loadBanner(this, 3)` and driven by `AdHelper.resume` and `AdHelper.pause`. The list screens call the same helper as `createAdView`, `resumeAd` and `pauseAd`. `MenuFilterListener` is imported from a `custom.menu` package. This screen overrides `onQuerySubmit` and `onClose`, while the list screen overrides `onFilter`, `onOrder` and `onReset`. These are the same listener type with different callback vocabularies. The loading dialog is the worst case. It is a chain of `a`, `b`, `c` and `d` calls, with `b` meaning at least four different things depending on its argument, ending in a bare `b()`.

I am settling on one set of names and moving every caller to it in a single pass, not adding aliases. Aliases would leave two spellings alive, which is exactly the problem. For the banner I use `createBanner`, `resumeBanner` and `pauseBanner`, keeping slot 3 here and slot 2 on the list screens. The listener moves to `custom.listener`. Its callbacks become `onQuerySubmit`, `onQueryChange` and `onSearchClosed`, so this screen's `onClose` becomes `onSearchClosed` and its empty body stays empty. `MovieListActivity.newSearchIntent` becomes `createSearchIntent`. The toolbar setup becomes `setupToolbarTitle`, matching what the related-movies screen already calls.

On the binder I want verbs that say what happens. `init()` becomes `bindViews()`, `showMovie()` becomes `fillDetails()`, and `updateWatchlistButton()` becomes `updateWatchListState()`. The ordering comment in `onCreate` still holds: presenters must exist before `loadMovie` runs. For the dialog, the arguments make the intent clear enough to map the calls. The chain becomes `title("Loading")` and `content("Loading movie...")`, then `cancelable(false)` and `canceledOnTouchOutside(false)`, then `progress(true, 0)` and `progressIndeterminateStyle(true)`, then `negativeText("Close")` with `onNegative` and `build()`. The callback body stays as it is.

The watch list and history need more care. `toggleWatchlist` currently uses `contains`, `remove` and `add`, and the comment there notes that listing depends on how the watch list compares `ModelMovie` objects. Moving to `containsMovie`, `removeMovie` and `addMovie` is only a rename if those methods compare the same way. I still need to confirm that, because a change in equality would make the toggle add duplicates or fail to remove. The same goes for `getWatchHistory().record(movie)` becoming `addMovie(movie)`. It must still record at the moment the rate dialog is shown, whether or not a site is picked afterwards.

This cannot be done one file at a time. The show activity needs the same banner, listener, toolbar and binder renames, plus `setPresenter` becoming `setBinder` and `recordPlayed` becoming `loadPlayed`. The list screens need their listener overrides renamed. The helper, listener, binder, watch-list and history classes themselves must expose the new names, and anything else calling the old names has to move too. The compiler will find the stragglers.

Since behaviour should not move, a test should pin down the observable effects. A submitted query should open the search intent with that text. The watch-list toggle should flip membership for the same movie and refresh the button state. History should gain the movie when the rate dialog opens. The loading dialog should not be cancellable by touch or back, should show indeterminate progress, and its Close button should still cancel the pending load. The banner should be created in `onCreate`, resumed in `onResume` and paused in `onPause`.